In MainActivity, the theme preference switch passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each number means without looking it up. That makes the mapping from the "0"/"1"/"2" preference values to system, light and dark easy to get wrong when editing. The calls should say which mode they pick, and behaviour must stay exactly as it is today.

Today the switch on theme.hashCode() handles cases 48, 49 and 50, which are the hash codes of "0", "1" and "2". Case 48 calls theme.equals("0") and ignores the result, then always sets -1. Cases 49 and 50 set 1 or 2 when the string matches, and otherwise fall back to -1. The default branch also sets -1. Those integers are AppCompatDelegate's follow-system, no-night and night values. I will replace each literal with the matching named constant: MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2. The values are identical, so runtime behaviour does not change.

I could also turn the hashCode switch into a plain switch on the string, or drop the no-op equals("0") call. That would be a bigger structural edit, though. I want this step to be purely about naming so it is easy to review, the same kind of readability cleanup as renaming it to uri and bind to dataBinding elsewhere. Nothing else needs to change. A test should check that "0", "1", "2" and an unrecognised value set follow-system, no-night, night and follow-system respectively.